In the image-saving code of ForgotPasswordActivity, the directory used for temporary files is held in a local named VideoFileFolder. The folder is used to store an image, not video, and the name's capitalised style breaks Java naming conventions. Rename it so it describes its purpose, with no change in behaviour.

The method picks a path from Environment.getExternalStorageDirectory() and builds a File for the "TEMPTaxiBeam" folder under it. If that folder neither exists nor can be made with mkdirs(), it logs "failed to create directory" and swaps path to the SECONDARY_STORAGE environment value. It then rebuilds the folder there and tries again. If that fails too, it logs "failed to create second directory" and shows the external-storage alert through DialogUtils. The local holding the folder is called VideoFileFolder, which misleads the reader and reads like a class name. I rename it to mediaStorageDir, a camel-case name that fits general media use.

This is a pure rename, so nothing else in the visible logic changes: the checks, log tags and messages, fallback order, and alert all stay as they are. I still need to check the rest of the method for later uses of the old name, so that none are left pointing at an undefined variable. There is nothing new for a test to pin down beyond confirming it compiles and the folder fallback behaves as before.